Tapping a link to another website inside any of the app's web screens (the main web page, the user home page, the group manager) opens that site in the same in-app view, where it has the app's bridge. Only our own server's pages should stay inside the app. Other sites should open in the phone's browser, and nothing should crash if no browser is installed.

Today each web screen's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true. Every link therefore stays in the in-app WebView, whatever site it points to, and the page keeps the app's bridge. I want one shared rule in WebUrl rather than three copies in the activities. A page counts as ours when its Uri host equals the host of CommonServerConstant.SERVER_IP_PORT. A null host, as in a mailto or javascript link, does not count as ours. Comparing the host only, and not a prefix of the whole URL, also keeps http and https or different paths on our server inside the app. Any other link gets an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no matching app simply ignores the tap.

WebActivity, UserHomePageActivity and GroupWebMangerActivity each need to call the two helpers. All three should still return true, so the WebView never loads the outside page itself. A test should tap an outside https link and check three things: the last loaded URL stays the same, the next started activity is ACTION_VIEW, and its data string is that link.